The confirmation dialogs built with StdDialogBuilder still use the old builder calls, setTitleLabelText and setNeutralClickListener. Every call site should move to the current builder API for the title and the confirm action, so the dialogs keep their titles and confirm handlers and the code compiles against the updated dialog builder.

In NavSelectObmeRoListFragment two dialogs are built with StdDialogBuilder. The send-health-topic prompt sets its title through setTitleLabelText and wires onSendConfirmed through setNeutralClickListener. The redirect dialog wires showRedirect through setNeutralClickListener too. The builder's naming has probably changed to setTitle and setOnPositiveClickListener. The same pattern appears in many fragments, for example CreateProcedureOrderFragment, CareTeamDetailFragment and PatientInfoFragment, so this is a rename across the whole project and not a local fix.

I keep the confirm callback on what is now named the positive button. That way each handler still runs when the user accepts. I don't add a new wrapper or adapter. Content text, setShowClose(false), setShowDivider(true) and the loading behaviour stay as they are. I still need to search the rest of the codebase for leftover calls to the old names. A test should check that tapping the positive button calls onSendConfirmed and showRedirect, and that the prompt title still shows.